The view-binding classes keep their clicked views in fields named after raw hex resource ids, such as view7f0903e7. Nobody can tell from the name which view the field holds or which handler it triggers. These fields should be renamed to say what they are for, so the binding code can be read and reviewed without looking up ids. Behaviour must not change.

In AppDataDetailActivity_ViewBinding the only stored view is view7f0903e7. It comes from R.id.detail_navbar_back with the description "method 'back'" and gets a DebouncingOnClickListener whose doClick calls target.back(). In unbind its listener is set to null and then the field is nulled. The name carries no meaning, and a future id change would make it misleading as well. I'm renaming it backView, after the handler it drives. The same approach goes across the other bindings: WorkPlaceFragment, DynamicsShareActivity, DynamicsShareFragment, MaskActivity and the rest get names like backClickView, shareClickView and saveClickView. Where a handler's name is misspelled, as in calcelTouch, I keep the spelling in the field name so it matches the method. I'm not trying to fix names across the project here.

The rename is purely mechanical. The field is private and used only in the constructor and in unbind, so nothing outside the class needs to change. I have to make sure every use is renamed, including the setOnClickListener(null) call in unbind. A leftover reference would fail to compile, and a missed null-out would let the view keep the activity reachable. Testing should confirm that a click on detail_navbar_back still calls back() once per burst, and that unbind still clears the listener.